The toast-notification settings rows for padding and text size are stored under misleading field names that suggest an RTL count type and a hidden number. Anyone reading or testing the settings screen gets confused about which row does what. Give these rows names that match their purpose, with no change in behaviour.

Right now NotificationSettingsFragment assigns two consecutive row indices, rtlCountTypeRow and hiddenNumberRowAlt, after hiddenMenuRow. In SettingsAdapter these rows render Theme.plusToastNotificationPadding under the "NotificationPadding" label and Theme.plusToastNotificationSize under "SizeTextNotif". Both are also listed in the adapter's view-type check that returns 5. Neither has anything to do with RTL or hidden numbers. The names are probably left over from reused fields, and they invite mistakes when someone edits the row layout. So I'm renaming them to toastPaddingRow and toastTextSizeRow. I'm doing a straight rename instead of adding new fields alongside the old ones, so no dead, misnamed indices are left around.

Row order and counter assignment stay exactly as they are, so the positions don't move. Every reference has to change together. That covers the field declarations and the rowCounter assignments in the fragment, the two comparisons and the view-type condition in the adapter, and the two click branches in SettingsClickListener2 that open the padding and size pickers. SettingsScreensTest refers to the old names, so it has to follow. It should still check that the padding row shows "Notification padding" and saves 30 to toastNotificationPadding. It should also check that the size row saves 18 to toastNotificationSize and shows "Notification text size" with "18".